Nothing currently checks how the delay event runner handles an async callback job whose react() reports failure. A failed react should put the job back in the queue for another attempt. Once react succeeds, the job should not run again. I want a regression test that fixes both halves of this behaviour, so the runner cannot silently drop failed jobs or keep retrying finished ones.

The existing tests in this class drive an AsyncCallbackJobTimeoutChecker and record outcomes in a shared results queue. One example is the "3:602" notification after shutdownAllAsyncCallbackJobs. Those tests cover timeout notification, not what a DelayEventRunner does with react()'s boolean result. I probably want to bypass the checker's own admission logic. I'll run a bare DelayEventRunner whose preCheckDelayJob always returns true, so the job reaches react() every time it is dequeued and nothing else can filter it out. The job records "react" into results on each call. It counts calls with an AtomicInteger, because react() runs on the runner's thread. It returns false the first time and true afterwards. notifyResultFailed is a no-op so it cannot add noise to results.

The test polls for two "react" entries, allowing one second each, then expects nothing within 300 ms. That proves the success was final. This only holds if the requeue delay is comfortably under a second, so I still need to check what delay the runner applies when it puts a job back. The runner gets its own thread, and I interrupt it at the end. Whether it actually exits on interrupt rather than swallowing it needs a look, alongside the interrupt handling being tightened elsewhere.